The video-assist search history listener still refers to activity members by names the screen no longer uses for its content layout, message view, history list and adapter. This breaks the build and stops history from showing. It should use the activity's current members and keep its existing show, hide and replace behaviour.

Today, when the response has a result, the listener copies it through Converters.copySearchHistory. For a non-empty list it shows historyLayout, hides emptyView, clears historyItems, adds the new entries and notifies historyAdapter. For an empty list it clears and notifies, then shows both historyLayout and emptyView. The problem is only naming. The activity's members are probably now contentLayout, errorText, searchHistory and adapter, so the old references no longer resolve. Related listeners are being moved to their activities' names in the same way. I will rename the references and keep the logic exactly as it is, so nothing changes in behaviour. The comment about the empty case still says historyLayout and emptyView, so I will probably update its wording to match. I will also check that errorText really is the view meant to signal "no history", because the name suggests an error.

A test should pin down three cases. A non-empty response makes contentLayout visible, hides errorText, and replaces the list rather than appending to it, so a repeated response does not duplicate entries. An empty response clears the list and shows both views. A null result leaves every view and the list untouched.